The test session helper can only hold a key and pick a popup entry by its function code. Popup entries that have no distinct code, such as the .com key's domain choices, cannot be chosen that way. LetterPopupTest therefore carries its own copy of the hold-slide-lift gesture. The session should also let a test pick a popup entry by any condition on it, for example its label, so these copies can be removed.

Today `ImeSession.choose(Key, int)` delegates to a static `choose(View, Key, int)`. That method presses the key, walks the shown `PopupKey`s under the root view, and compares each one's `getFunctionCode` (called reflectively) against the given code. If it finds a match it slides there and lifts. If not, it lifts on the key and throws. LetterPopupTest needs to match on `getLabel`, so it has its own `holdAndChoose` with a `Predicate<PopupKey>`. That copy holds for 800 ms rather than 1000, and it has no fallback when nothing matches: `target` stays null. I'll make the predicate overload the core instance method, using `visibleKeyboardView()`. The int overload becomes a thin wrapper that keeps the reflective function-code test.

Dropping the static `View` variant is probably fine, but any callers still need a look. The exception message can no longer name a code, so it becomes generic. LetterPopupTest's three call sites switch to `session.choose` with their lambdas. Its private helper and the now-unused imports go. The Zhuyin layout-button test still calls the int form, which stays. Tests should pin down that a label predicate types ".net" and that a function-code predicate reaches the floating and cliptray buttons.